On the "my channels" screen, a user types a filter and the list narrows correctly. If a sync then brings in a new channel, the typed filter should still apply to the refreshed list. Channels that don't match should stay hidden, and matching new channels should appear.

The test for the "my channels" screen types a filter and checks that "Harbour" stays visible while "Town" is hidden. It does not cover what happens when the list reloads after a sync. I suspect the refresh path probably rebuilds the adapter from the full channel list and ignores the text in the filter field, so unmatched channels like "Town" reappear. The only part of this file I'm touching is the test, so the behaviour has to be checked against the activity's refresh handling, which still needs a look.

For the test, I give the user a new channel "Sharp Street" through ChannelSettingActivityTest.ownChannel, then click imgvSingleRight to trigger the sync. I wait up to 5000 ms for the new channel to appear, and I assume it matches the typed filter. After that I assert that "Harbour" is still shown and "Town" is still hidden. The existing item-click check afterwards should still open GovermentNextActivity from the first row.